When the remote control view enters voice mode for the first time, it sends a bare magic number as the search key code, and nothing in the view says what that number means. The search key should be referred to by a name the activity owns, so readers understand what is sent and the code stays in one place. The inner listener's odd second parameter name should also be made readable.

In RemoconBtnView, entering voice mode makes mInnerSttView visible and shows the ready text. If mClovaSearch is still false, it calls mListener.onResultInnerView with SEND_CODE and the literal 1100006. It then sets mClovaSearch to true so later number keys append text instead of sending codes. The literal has no meaning at the call site, and the comment repeats the number. If the activity ever changes its search code, this view would quietly go out of step. I want a named key code on RemoconActivity, called KEY_CODE_SEARCH, that holds the same value. The view already sends its results through the listener, so referring to the activity's constant fits better than adding a private constant here, which would just create a second copy. I also need to add the import for RemoconActivity.

The InnerListener parameter is named with an unclear mix of characters. I'll rename it to value. A parameter name doesn't change the contract, but I should still look at implementers to make sure nothing depends on it. Behaviour should stay exactly the same: the constant must equal 1100006, and it must still be sent only on the first entry into voice mode. A test should check both of those.